The store's item adapter picks how to bind each row by comparing its type field against bare numbers 0, 1 and 2. Nothing in that code says which number means stickers, furniture or dress-ups. It also casts every item it reads from its own data list to FurnitureSortResponse, including in the three click handlers, even though it only holds that type. This makes the binding logic hard to read and easy to break when types are added or renumbered. The goal is the same behaviour with self-explanatory type checks and no redundant casts, matching the cleanup of magic numbers elsewhere in the app.

Right now onBindViewHolder fetches the item with an explicit FurnitureSortResponse cast. It then branches on mType == 0 for stickers, where it sends the sticker_IM event and fills tvWaresName, ivWares and tvOwn. It branches on mType == 1 for furniture, which goes through a ViewHolderF with a nested fAdapter, and on mType == 2 for dress-ups through ViewHolderD. The click listeners repeat the cast when they pass getData().get(pos) to callBack.ItemOnClick. The class extends BaseAdapter with FurnitureSortResponse as its data type, so getData() is probably already typed and the casts add noise. I still need to confirm that BaseAdapter's getData() returns a List parameterised on that type and not a raw list. If it is raw, dropping the casts will not compile.

For the numbers, I want named int constants on the adapter for the sticker, furniture and dress-up modes. I will call them TYPE_S, TYPE_F and TYPE_D to match the ViewHolder naming. That follows what the related work does elsewhere, where SigninChartPopup compares against SignInChartAdapter.TYPE_SURPRISE and EditActivity uses ConstantHelper.PRODUCT_TYPE values. I'm not switching to an enum. That would change the type of mType and every constructor call site, while plain int constants keep the existing API and can be used anywhere an int is expected.

The main edge case is that the constant values must be exactly 0, 1 and 2. Whatever creates the adapter passes those literals today. A mismatch would not crash: no branch would match and the row would silently stay unbound. I also need to check the rest of the class, probably getItemViewType and onCreateViewHolder, for the same literals. Those must switch to the same constants, or view holder creation and binding could disagree and the ViewHolderF or ViewHolderD cast would fail. Callers that construct the adapter with 0, 1 or 2 should probably use the constants too.

A test should confirm that each mode still binds through its own holder type and that a click passes the right item and position to ItemOnClick. For stickers, the existing impression event should still fire on bind.